The luck-bag notice view sets its constraint layout params through single-letter fields (d, g, h, k) whose meaning is unclear. Nobody can tell which edges the view is pinned to, and they are probably not part of the public ConstraintLayout API the project builds against. The view should span the parent horizontally in both modes. In the gift layout it should sit on the bottom of the live head view. Otherwise it should sit on that view's top, offset by the top margin.

Both updateGiftLayout and the normal-layout method build a fresh ConstraintLayout.LayoutParams with MATCH_PARENT width and WRAP_CONTENT height. Each assigns two fields to PARENT_ID and one to R.id.live_head_view. The gift path uses k for that last field and the other path uses h, plus topMargin = TOP_MARGIN. From how they are used, d and g pair the view's left and right edges with the parent, k anchors its bottom to the head view's bottom, and h anchors its top to the head view's top. I'm replacing them with leftToLeft, rightToRight, bottomToBottom and topToTop. These are the named public fields, so the constraints read for themselves and build against the library's real API. I'm keeping the fresh-params-per-call approach rather than mutating the existing params, because the existing comment relies on it: nothing from the gift layout carries over into the normal one. In particular, bottomToBottom must not survive alongside topToTop.

Other files probably use the same unclear fields on ConstraintLayout params, so those still need a look and the same treatment. It is also worth checking that R.id.live_head_view is a sibling in the same ConstraintLayout, or the constraints do nothing. A test should check the params after each call. Both modes should have leftToLeft and rightToRight equal to PARENT_ID. The gift mode should have bottomToBottom set to the head view and topToTop unset. The normal mode should have topToTop set, bottomToBottom unset, and topMargin equal to TOP_MARGIN.